Several Robolectric test classes, HistoryTest, DebtSignUpTest and BasketTest, each keep their own private copies of the same small helpers. One opens a drawer screen after logging in and remembers the main activity. The other reads a TextView's text by id. The copies should live in one shared place so new screen tests can reuse them without pasting them again.

The shared base class AppTest already has openMain and select(main, item). HistoryTest and DebtSignUpTest both wrap these in an identical private open(int) that stores the MainActivity in a private main field and returns the selected fragment's view. HistoryTest, DebtSignUpTest and BasketTest also each define an identical static text(View, int) that casts the found view to TextView and reads its text. That is duplicated code with nothing specific to any one screen, so it belongs in AppTest.

I'll make main a protected field on AppTest and make open and text protected, keeping the same signatures and behaviour. Subclass call sites then compile unchanged. Each subclass drops its private copies and its now-unused TextView import, and AppTest gains that import. BasketTest only loses text. Its own way of opening screens probably stays as it is, but I should check that no subclass still declares a conflicting main or open. No new test is needed. The existing suites passing unchanged is the check.